In the moments feed, a post whose media is a picture shows an empty or placeholder grid cell. The cell loads the media's cover image, and pictures have no cover. Picture cells should load the picture itself. Video cells should keep loading their cover.

MessageMediaGridView picks the image URL with a ternary whose two branches are the same: getCoverUrl() for videos and getCoverUrl() for everything else. A picture item, media_type 1, carries its image in url and leaves cover_url empty. Glide therefore gets an empty string and shows only the placeholder or error drawable. The fix is for the non-video branch to use getUrl(). Videos still use the cover, because their url points at the video file, which Glide should not decode as a still. I am keeping the override() cell-size decode and the shared placeholder as they are.

In FeedTest, the user's own post should carry a picture with an empty cover_url and a url on the fake media host. Once the first page shows the "Mine" row, the test should wait until the backend has recorded a request for that picture's path. That proves the cell fetched the real image and not the empty cover. The scroll to the second page and the total check can stay unchanged.